The print main fragment no longer builds against the current utility APIs. It still imports PrefsHolder from the old storage package and calls helpers under outdated names: a plain popup show, a launch-activity helper, a save-string preference writer, and an N20-series check called as a function. The fragment should compile and behave as before: the permission popup shows centred, the paper-selection screen opens when the model changes, and the main model is stored. Other screens are being moved to the same API names, so this fragment has to match them.

Today PrintMainFragment takes PrefsHolder from storage, shows the permission popup with PopupUtils.showPopup, opens SelectPaperActivity through ViewUtils.launchActivity, and saves the model with PrefsHolder.saveString. It also calls PrinterModelUtils.isN20Series() with parentheses. The companion screens (select print, settings, the result dispatcher, the print setting popup, ClickProxy) are moving to prefs.PrefsHolder, PopupUtils.showCenterPopup and PrefsHolder.put, so this file is the odd one out and probably won't compile against the updated helpers.

I'll match the names the other files use instead of keeping old aliases around. Aliases would leave two ways to do the same thing. So the import becomes prefs.PrefsHolder, the popup uses showCenterPopup with the same two true flags, the activity start uses ViewUtils.startActivity, and the save uses PrefsHolder.put(model, "MAIN_MODEL") with the argument order unchanged. isN20Series is now read as a property. isD80Series still takes the model, so that call stays as it is. The order of operations matters and must not move: the last MAIN_MODEL is read and compared before the new model is written, otherwise the paper guide would never trigger.

I still need to check that ViewUtils.startActivity takes a Context and a Class like the old helper, and that showCenterPopup's two boolean parameters mean the same thing as showPopup's. A test should pin down three behaviours. A model change with a paper model on a fresh start opens SelectPaperActivity. A repeat launch with the same model does not. After onViewCreated, MAIN_MODEL holds the current model.